The app-open ad code in MyApplication and AppOpenAdManager works with the ad through an unclear type `sd` and members named `a`, `b`, `z` and `B0`. Nobody can tell which field holds the callback or which call shows the ad, so the show path is hard to review and easy to break. The type and its members should carry descriptive names, and behaviour should not change.

Today the show path in MyApplication takes `manager.appOpenAd` as an `sd`. It stores an `AppOpenAdCallback` into `appOpenAd.b.z` and sets `manager.isShowingAd = true`. It then calls `appOpenAd.a.B0(new ActivityWrapper(activity), appOpenAd.b)` inside a try that logs "#007 Could not call remote method." on a RemoteException. I am moving to an `AppOpenAd` type whose fields say what they do. `remoteAd` is the object we show through, `callbackHolder` carries the listener, and `fullScreenCallback` is the slot inside that holder. The order must stay exactly the same: callback attached, flag set, then show. The existing comments depend on that order.

Renaming only, not restructuring, keeps the risk low. The type also has to change in AppOpenAdManager: the field declaration, the static `load` call, and the cast in `onLoaded`. Any other place that still references `sd` or its short member names probably needs the same rename too. A test should confirm that the callback is set and `isShowingAd` is true before `show` is called. It should also check that a RemoteException is still logged rather than thrown.